Our fragments import the lifecycle-aware collection extensions from app.extension (collectOnStart, collectLatestOnStart) and app.chatbot.flow.asEventFlow under different local aliases in each file, such as collectWithLifecycle, observe, onEachStart and asFlow. That makes call sites hard to search and compare. They should all use the real names consistently.

The edit-writername fragment imports collectOnStart as collectWithLifecycle and asEventFlow as asFlow. It then calls userStore.asFlow().collectWithLifecycle(owner). The other fragments have the same habit with their own spellings: observeEvent, observe, observeLatest, onEachLatest, onEachStart, collectEvents. ChapterFragment even imports collectOnStart twice under two aliases. None of these aliases changes behaviour, but a reader can't tell that "observe" and "onEachStart" are the same function without checking the imports. Grepping for collectOnStart also misses most of its call sites.

I'll drop the aliases and call collectOnStart, collectLatestOnStart and asEventFlow by their own names. The lambdas stay the same. Labelled returns must follow the rename, so in NavigationFragment return@collectWithLifecycle becomes return@collectOnStart. Otherwise it won't compile. I'll leave unrelated aliases like dismissAllowingStateLoss for now. Other files probably use the same aliases and still need a look. There is nothing to test beyond a successful build, since runtime behaviour is identical.